The "not yet loaded" state in app.notification is named FlaggedDefault. That name does not say what the state means, and it reads oddly next to LoadingState, SuccessState and ErrorState. Give it a name that clearly says it is the initial state, and make every collector that checks it, such as DiningMenuObserver, use that name.

DiningMenuObserver checks the flagged value against LoadingState, FlaggedDefault and the other app.notification types. The FlaggedDefault branch only logs "bindDiningObserver Initialization" and changes no view-model state. The name is misleading: it hints at a flag or a fallback, when it means nothing has been emitted yet. I am renaming the type to InitialState rather than adding a new type next to it, so there is still one sentinel and every `instanceof` check stays exact.

The type is probably declared in app.notification and has to be renamed there. I also need to update every import and check: IncidentSubmitResponseCollector, SilicaStudentsCollector, TemplateResponseCollector, HealthCareResponseCollector, NotificationsCollector, RoomOccupancyCollector, BookingByIdCollector, CoffeeStoreObserver, the two announcement collectors and StudentListResponseCollector. Behaviour should not change. A test should pin down that an initial emission only logs "bindDiningObserver Initialization" and changes no view-model state.